Phone number utilities keep a default country code only per instance, so static callers such as PhoneNumber have nowhere to get the country code from the engine's utils configuration. International formatting done from those paths therefore ignores the configured country. A process-wide default is needed that the configuration event can set and any caller can read.

Right now PhoneNumberUtils holds its default country code in the final instance field mDefaultCountryCode. Code that works without an instance cannot reach that value. PhoneNumber's constructor is one example: it calls toInternationalFormat with only the number, so it never sees the country the engine configured. I plan to add a private static field with a static setter and getter. The engine's utils configuration event can push the value in, and PhoneNumber can pass getDefaultCountryCode() to the two-argument toInternationalFormat. I'm keeping the instance field as it is, because instances still carry their own code.

The setter turns null into an empty string, and the field starts out empty, so readers never get null. URIUtils is getting the same kind of static configuration, which keeps the pattern consistent. Who actually calls the setter from the configuration event still needs a look. A test should check that null becomes "", that the value is empty before any call, and that a PhoneNumber built after the setter runs gets its international form from the configured code.